On the points order detail screen, a completed order (status "20") never shows its payment time when the payment type text is empty, even though paymentTime is set. Paid orders should show the time they were paid whenever that time is known, so users can see when the payment happened.

Inside the STATUS_SUCCESS branch, payTypeLayout and payTimeLayout are both toggled on TextUtils.isEmpty(orderDetail.paymentIDText). The comment even states that the time row stays hidden when the payment type is empty. That is the bug. An order paid entirely with points probably has no payment type text but does carry a paymentTime, so the user never sees when it was paid. The fix is to gate payTimeLayout on orderDetail.paymentTime, which is the value that row displays. payTypeLayout keeps depending on paymentIDText. Both rows still appear only under status "20", and I'll rewrite the comment to match.

Null and empty paymentTime are both handled by isEmpty. The test should open a paid order that has paymentTime but no payment type text, and assert that the time string appears among the screen's texts.